The order-id payment token request that reports back through a callback cannot actually deliver its result to the caller's callback. The network delegate only forwards the request body, as a suspending call. Callers need their callback passed through to the SDK's API, while the delegate keeps returning Unit as its comment promises.

Today `NetworkApiDelegate.paymentTokenWithOrderIdCallback` is a suspend override that takes only the `PaymentTokenWithOrderIdRequestBody`. It forwards that body to `lazyNetworkModule.api()`, and because it has a block body, it throws away whatever the API call returns. No callback reaches the API, so a caller has no way to be told the outcome. The `PaymentApi` contract for this call probably now takes a `PaymentCallback` alongside the body, is non-suspending and returns `Any?`. If so, the override has to match that signature, and `PaymentApi` itself and any other implementers still need a look.

I keep the block body and return `Unit` explicitly. Switching to an expression body would leak the API's return value, and that would contradict the KDoc saying callers get Unit. The delegate only forwards the callback and never calls it itself, so delivering the result stays the API's job. A test should check three things: both arguments reach the `PaymentApi` built by `LazyNetworkModule`, that API is created only on first use, and the call returns `Unit` whatever the API returns.